The mapping config repository schedules its background work through an unclear reference, `a_2.c()` imported from `k9`, so a reader cannot tell which thread the Vay mapping configs are fetched on. The wanted outcome: the exercise and non-exercise mapping loads plainly run on RxJava's I/O scheduler, and behaviour stays the same. Other classes that use the same reference need the same treatment.

In `VayMappingConfigRepository`, the `init` block subscribes to `configureVayExerciseMapping()` and `configureNonExerciseVayExerciseMapping()`. Each of these wraps an `apiWrapper` stream in a `Completable.create`, stores the result in `vayMappingConfigs` or `vayNonExerciseMappingConfig`, and completes in `doFinally`. Every `subscribeOn` call passes `a_2.c()`, and it is unclear what that is. I read it as RxJava's I/O scheduler, because in the cache manager the same `k9.a_2.c()` sits in the `subscribeOn` slot, right next to a separate `observeOn` call for the main thread. So I import `io.reactivex.schedulers.Schedulers`, drop `k9.a_2`, and use `Schedulers.io()` in all four places. The scheduler choice and the subscription structure otherwise stay the same.

I could add an injected scheduler instead, but that is a larger change than this cleanup needs. The same swap applies across the other classes that use `a_2.c()`. In a few spots a call named `D(a_2.c())` is probably `subscribeOn`, but each of those needs a check against its call site. Once this is done, no `k9.a_2` import should remain anywhere, and a build confirms that. A test could use `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline scheduler, then assert that both configs are populated after construction and that the Completables still complete when the API call errors.